The player screen reports its statistics through a set of "context" accessors on its stat tracker that no longer line up with the rest of the app. Navigation (for example from the main activity) hands the player its entry point as a from-context, but the player reads and forwards a separate "context" value when it logs clicks, opens programs or tracks, and queues downloads. The player should use the same from-context everywhere, so that play, click and download records show where the user actually came from, consistent with the other screens.

Today the player fragment reads `statTracker.getContext()` in a lot of places. It passes it into every click log call (pause, start, next, previous, share, praise, subscribe and unsubscribe, view program, download). It hands it to `PlayLauncher.openProgram` and `PlayLauncher.openTrack`. It gives it to the track list adapter's helper through `setContext`, and it copies it into `request.context` when a download is queued. In `updatePlaylist` it writes the first track's `context` into the tracker with `setContext`. Meanwhile the main activity configures the player with `playerFragment.statTracker.setFromContext(fromContext)`. So two names for "where the user came from" are in play on the same tracker.

The stat event model now settles on one field. It has `fromContext`, with `getFromContext`/`setFromContext`, and `setFromContext` turns null into an empty string. Alongside it sit `getPagePath` for what a page hands on to pages it opens, `getFromPath`, `getFromSource` and `getProgramType`. Other fragments are moving to these in the same pass. Because the player keeps reading `getContext`, whatever navigation stores through `setFromContext` probably never reaches the records the player sends, or only does so through some alias I'd rather not rely on. Either way the player has to read and write the same field that its callers set.

I could keep `getContext` as a thin alias over `fromContext` and leave the player alone. But that keeps two names for one concept, and that ambiguity is exactly what is being cleaned out across the other screens. So the player should call `getFromContext`/`setFromContext` directly at every site. `getFromPath()` already exists under that name and stays as it is in all these log calls. I'm deliberately not switching the player to `getPagePath` for `openProgram`/`openTrack`. Those calls currently forward the player's own incoming context rather than a path with the player's page id appended, and I want this step to keep that behaviour.

Some edge cases. In `updatePlaylist`, the track's `context` field still feeds the tracker, now via `setFromContext`. A null track context therefore becomes an empty string rather than null, which seems fine for the log calls and launchers that receive it. The helper is refreshed from the tracker after that update, as before, so the adapter and the tracker stay in step. In the download path, `request.source` is still overwritten with the controller's current track source, and only the context assignment changes target.

Other things have to change with this. The track adapter's helper needs a `setFromContext` method, and the download request type needs a `fromContext` field. Whatever consumes that request, presumably the download manager or its statistics reporting, must read `fromContext` instead of `context`, or the value will silently drop. It's also worth a search for any remaining `getContext`/`setContext` callers on stat trackers elsewhere, so the old accessors can go without leaving a half-migrated screen.

A test should pin down several things. Once the main activity sets a from-context on the player, a pause or next click logs that exact string as its context. Updating the playlist with a track carrying a context replaces it and propagates to the adapter helper. A queued download request carries the same from-context. A null context from a track ends up as an empty string rather than null in the logged events.